The quick-charge code still imports JsonUtils, LoadingDialog, ProductApi, ProductListResponse and ResponseSubscriber from the old app.base.lib / app.live packages. Those classes now live under the reorganized common, core and data packages, and this file must compile against them.

This file pulls its JSON helper, loading dialog, product API, product list response and response subscriber from the old package layout. The project is moving shared pieces into new packages. JsonUtils goes to app.common.base.utils, LoadingDialog to app.core.ui.dialog, ProductApi to app.core.model.api, ProductListResponse to app.data.model, and ResponseSubscriber to app.core.data.net.callback. Other files, like the login screen, are switching to the same locations. So the fix here is to repoint the imports. The class names stay the same, and the new ProductApi still has getProducts(boolean, String, String) returning Flowable<ProductListResponse>. The calls should compile unchanged. I'll look at any other ProductApi or JsonUtils methods the file uses to confirm they exist in the new versions.

ChargeProduct stays in app.live.data.model.bean, and the new ProductListResponse still holds a List<ChargeProduct>, so its import doesn't change. ResponseSubscriber now needs an abstract onError(String). Any subclass in this file must still override it. The LoadingDialog constructors I use should also match. A compile of the module is the main check. A test could go through ProductApi.getProducts and check that a server error reaches onError(String).